The customer service chat history has no place in the local SQLite database. Messages from the server cannot be kept on the device, so the chat history cannot be shown again or checked against what has already been received. The database needs to hold that history, one row per server message, including the time, the user id, the user type, the message type, the message source and the question status. It has to work on fresh installs and on existing installs that already have the database at the current schema version. Existing tables and data must stay untouched.

The helper now sits at DATABASE_VERSION 15. The schema is split between onCreate, which creates every table with CREATE TABLE IF NOT EXISTS, and onUpgrade, which is a run of version-gated blocks. The newest block adds login_key for any install at or below 14. The comment above the version constant warns that every table must appear in both places. Nothing stores customer service messages yet, and I expect the chat code's manager, which probably goes by a name like CustomerServiceDBManager, to need a table to read from and write to.

I'll raise the version to 16 and add a customer_service_history table in both paths. In onCreate it goes next to the other CREATE statements. In onUpgrade it gets its own block gated on oldVersion<=15 && newVersion > 15, wrapped in try/catch like the login_key block. I'm not adding the statement to an existing block because those blocks only fire for older starting versions, so a device already on 15 would never get the table. message_id is an INTEGER PRIMARY KEY, not AUTOINCREMENT, because the key comes from the server and each server message should map to exactly one row. Inserts can then replace or skip duplicates. The login_key comment says that table "was added last", which will stop being true, so I'll reword it to say it came in version 15.

Both statements use IF NOT EXISTS, so running them again does no harm. A device that skips from an older version straight to 16 passes through the login_key block and then the new one. The column lists in onCreate and onUpgrade have to match exactly, so that fresh and upgraded installs end up with the same schema. A test should cover both cases. A fresh database at version 16 should have the table with these columns. A database at version 15, and one at a lower version, should gain it after upgrading, with login_key and the other tables unaffected.